The TCP socket server misbehaves in several ways around connection lifetime. Listeners get onClientSocketClosed twice for each client. In text mode, a client whose read fails with an error other than the idle timeout keeps its reader thread spinning instead of ending. The client list is touched from several threads without protection. A failed server-socket start leaves the old socket open while a retry picks another port. Start or stop requests that are queued can be silently dropped during cleanup. Each client should be reported closed exactly once, and the server should start, retry, stop and restart reliably.

Each client's close path already calls notifyClientSocketClosed(). Both readAsTextMode and readAsBinaryMode call it again after their loops finish, so every client is reported twice. The existing comment even says so. I want a single notification, and close() is the natural owner because it runs however the connection ends. So I will drop the trailing calls in both read methods and reword the comment to say listeners are told once per client.

The text-mode loop catches IOException and ignores it. That is meant for the 10 s read timeout, which the comment says is caught and skipped. But a reset or broken stream also raises IOException. When the socket still reports connected and not closed, the loop just retries the failing read over and over. I will catch SocketTimeoutException first and keep ignoring it, then break on any other IOException. The order matters because SocketTimeoutException is a subclass of IOException. The binary reader still needs a look to see whether it has the same weakness.

mClientSocketList is a plain ArrayList. It is probably added to from the accept path, removed from when clients close, and iterated in the send and stop paths on the handler thread. I could wrap every access in mLock, but most of the traffic is iteration and changes happen only on connect and disconnect. A CopyOnWriteArrayList fits that pattern and needs no changes at the call sites. The index-based loop over mClientSocketList.size() still compiles, but size and get each read the current array separately, so a removal between the two calls can make get throw. In the start path, the catch block retries on a random port in 1024 to 65534 until MAX_RE_TRY is reached. If the socket was created but binding failed, it is never closed before the retry. I will close mServSocket under mLock, null it, and only then schedule the next attempt.

The cleanup routine that clears MSG_SEND_TEXT and MSG_SEND_BINARY also removes MSG_START and MSG_STOP. A start queued right behind a stop is therefore lost, and so is a stop queued after a start. Pending sends should be dropped when shutting down, but lifecycle requests should not, so I will stop removing those two. Tests should check four things. First, a client disconnect fires onClientSocketClosed exactly once. Second, a reset peer in text mode ends its reader thread while an idle peer stays connected past the timeout. Third, a failed bind leaves no open socket before the retry. Fourth, stop followed by start ends with the server listening.